In the FTP download flow, the result of reading the full-load directories is stored in a variable called `incrFiles`, which is also the name of the incremental file map on `FileIndex`. That mixes up what gets passed to the incremental read. The name should say what the value actually is, so the code reads correctly and is easier to maintain.

Inside the IO context, the download routine lists "/in/", builds a `FileIndex`, and calls `fullDirsRead` on the full-file map. It stores the return value in a local named `incrFiles`. It then calls `incrDirsRead` with `fileIndex.incrFiles.toMap()` and that same local. So the incremental read gets two arguments that both look like "incremental files", and only one of them really is. The local holds the outcome of the full loads, and the incremental step probably uses it as the baseline.

I'll rename the local to `fullLoads` and pass it to `incrDirsRead` under the new name. I'm not changing types, call order, dispatchers or arguments, so behaviour stays the same. The variable is local to this block, and nothing else in the file should refer to it, though a quick search is worth doing. No new test is needed, because existing coverage of the download sequence should still pass as it is.